Strings sent through the binary packet format get corrupted. A null or empty string is written with the wrong number of bytes, so the reader gets out of step. A string that arrives in pieces is also decoded from a partly filled buffer. Strings need to round-trip reliably so packets stay in sync.

There are two length-prefixed string readers: one with an unsigned short prefix and one with an unsigned byte prefix. Both allocate the buffer and then call a single dis.read(b). That call may return fewer bytes than requested on a socket stream, so the string can be built from a half-filled array and the stream left misaligned. Switching to readFully fixes that, and it throws at end of stream instead of silently truncating. On the write side, the null/empty branch of both writers calls writeInt(0), which emits four bytes. The matching reader expects a two-byte or one-byte length, so the leftover zeros get read as the next fields. The empty case should write exactly the prefix width: writeShort(dos, (short) 0) in the short variant and a single zero byte in the byte variant. I am not going to compute a length from an empty array, because the null branch has no array.

The packet reader has the same short-read problem with the header and body, so it moves to a DataInputStream and fills what is missing with readFully instead of skipping. Tests should round-trip null, empty and non-empty strings through each writer/reader pair. They should check that the byte counts are exactly the prefix width plus the payload, and that a value written afterward reads back correctly. They should also feed a stream that delivers bytes one at a time.